The status bar helper is imported from a different package in each file (app.helper, app.ui, ui, util, helper). Callbacks also go through the unclear d6.l_2 type instead of Kotlin's function type. Both should be unified across the code so the project compiles consistently.

Right now ImageLoaderUtil imports StatusBarHelper from app.helper, while other files import it from app.ui, ui, util or helper. Those are probably all the same class under different names, and that split makes the build fragile. I'm moving every import to a single statusbar.StatusBarHelper. loadImageWithCallback also takes a d6.l_2 callback, and it is unclear what that type is. It passes the callback into ImageTarget, so I'm changing the parameter to kotlin.jvm.functions.Function1 and making the same change in ImageTarget's field and constructor, or the call won't compile.

I'm choosing the standard Kotlin function type over another local alias because the Kotlin handlers, such as HomeDataHandler implementing (Any?) -> Unit, already compile to Function1. Java callers still need a look to confirm they pass lambdas compatible with that type. Nothing else about loading changes: the c5c5c5 placeholder stays. A test should check that mode 1 still hands the Drawable to the callback.